When a group box finishes placement layout in PlacementLayout, the follow-up event goes to the touch event handler, which is not responsible for layout. Layout notifications for group boxes should go to the component that owns layout handling. This keeps placement behaving correctly and keeps touch handling limited to touch.

Right now PlacementLayout handles placement in two code paths. In both, after layout, it sends EventType.PLACEMENT_LAYOUT to FormEventHandler in one case. If the view is an MgGroupBox, it also sends the event to TouchEventHandler.getInstance().handleEvent. Routing a layout event through a touch handler mixes two concerns. Layout work for group boxes should be handled by the layout handler in the gui.low package.

The fix is to send the call to LayoutHandler.getInstance().handleEvent with the same arguments (the event type, the view, null) and to swap the import. Both branches must change, the early-return one and the later one. If only one changed, group boxes would be laid out differently depending on the path. I still need to check that LayoutHandler actually handles PLACEMENT_LAYOUT for group boxes, and whether TouchEventHandler's handling of it should now be removed. The condition for the FormEventHandler dispatch stays as it is. A test should confirm that placing an MgGroupBox in either path reaches the layout handler exactly once and that the touch handler receives no placement event.